The request package has several response handlers, ApiAnswerHandler among them, and each keeps its own private copy of the same "hand data to the callback, if any" routine. Other handlers repeat identical onSuccess and onFailure bodies that differ only in a flag or a list type. This duplication makes the handlers hard to keep consistent and hard to extend. I want the callback reporting to live in one place that every handler uses, and I want handlers that share behaviour to be able to build on one another. The behaviour the callbacks see must not change.

Today ApiAnswerHandler parses the body into a JSONObject. On a parse error it reports "解析错误". In WHOLE form it reports the whole JSON. On status 0 it reports the result, or salt_code for SALT, or a Gson model when a model class is set. Otherwise it reports the msg or the status text. Each of these paths goes through a private report(success, data) that returns early when requester.callback is null and otherwise calls onSuccess or onFailure. ModelResponseHandler and AnswerModelHandler hold the same private method word for word. The reporting depends only on the requester's callback, so it belongs on BaseRequester as a package-visible final report(ok, data), and every handler can call requester.report(...).

I could instead have put a shared abstract handler base class in between. But the handlers extend AsyncHttpResponseHandler in different ways and already share the requester, so a method on the requester is the smallest common point. The null-callback guard moves with it. So every path still does nothing when no callback is set, including onFailure, which reports null in STATUS form and the network-error string otherwise.

Removing final from ApiAnswerHandler and ModelResponseHandler lets a specific handler subclass them, the same way FollowAllHandler, NearbyTeacherHandler and the message and reply handlers now do with their bases. Their onSuccess and onFailure stay final, so subclasses can't change the parsing. A test should pin down that each form still gives the same data to onSuccess or onFailure, that a null callback is tolerated, and that the toast still shows for non-SALT errors.